The usercenter data-binding classes still refer to the old SmartRefreshLayout package, com.scwang.smartrefresh.layout. They also call ViewDataBinding.y, which has an unclear name, to inflate their layouts. They need to build against the current refresh library and the real ViewDataBinding inflation entry point, so the module compiles and the fragments inflate correctly.

IncomeAccountFlowFragmentBinding imports SmartRefreshLayout from com.scwang.smartrefresh.layout. Its static inflate method calls ViewDataBinding.y with the inflater, R.layout.usercenter_income_account_flow_fragment, root, attachToRoot and component, then casts the result. The name y is unclear. The method that takes exactly these arguments is ViewDataBinding.inflateInternal, so I switch the call to that and keep the arguments and the cast unchanged. The refresh library now lives under com.scwang.smart.refresh.layout, so I update the import to that package.

The same two fixes apply to the sibling bindings. That covers ActivityInfoItem, UserCenterTab, ConfirmStepDialog, CommunityActivityFlow, SaleRankList and About, plus the SmartRefreshLayout casts inside IncomeDetailBinding and SaleShareDetailBinding. Some binding-adapter calls in those implementations also move to adapters with different names. Whether each new adapter really exists in BindingAdaptersKt still needs a look. A build of the module is the main check, and a test could inflate this fragment's binding and assert that the refresh view is the new SmartRefreshLayout type.